In the order-products list screen, loading the next page rebuilds the list adapter each time. As a result, the list jumps back to the top instead of staying where the user was scrolling. When a page request fails, the page counter stays advanced, so the next load skips that page. Pull-to-refresh also clears the data without telling the list. Paging should keep the scroll position and recover cleanly from failures.

Today, every successful page response that leaves ordProList non-empty creates a new CrmOrdProAdapter over the whole list and calls setAdapter on proOrdListView. Resetting the adapter this way drops the ListView's scroll position. For pagination that is the wrong behaviour. The adapter already wraps ordProList itself, so I only need to create and attach it once, while ordProAdapter is null. On every later page I call notifyDataSetChanged, since the same list instance has grown.

The failure callback only shows a Toast. pagenum is probably incremented before a load-more request, so on failure I decrement it, but only while it is above 1 so it never drops below the first page. The refresh runnable sets pagenum to 1 and clears ordProList before calling initDate. If the adapter exists at that point, the ListView is left holding an emptied list it was never told about, and that can cause an inconsistent state until the response arrives. So I notify the adapter right after the clear. A test should check three things. The adapter instance stays the same across pages. A failed load-more retries the same page number. A refresh empties the visible list right away.